Several local variables in the solar controller parameters fragment have names that say nothing about what they hold. In the load-mode switch listener, the hex command is called `script`. In the low-temperature and auto-equalization helpers, an integer enum key is called `str`. In the max charging current handler, a current in amps is called `tmp`. These names are wrong or vague, so the code is harder to read and review. Rename them to describe their contents, and update the nearby comment to match. Behaviour, sent bytes and log output must stay exactly the same.

In the load-mode switch listener, the code builds a hex string from `Constant.TX_LIGHT_TEST`, then `scUtil.intToHex(1)` or `scUtil.intToHex(0)` depending on the checked state, then "ca". It converts that string with `ByteUtils.hexStr2Bytes` and passes the result to `bleUtil.sendSingleData`. The value is called `script`, and the comment also says "script". It is really a device command frame, so I'm renaming both the variable and the comment wording to "command"/`cmd`.

In `getLowTempHex` and `getAutoEqualizationChargeHex`, the branches return an enum's `.k`. Since the result goes straight into `scUtil.intToHex`, that is probably an integer key. Yet the variable is named `str`, which suggests a string, and the `.toString()` call in the log line shows it is not one. I'll call it `key`. The log call in `getAutoEqualizationChargeHex` keeps its exact text and concatenation, with only the variable name changing, so the logged output stays the same. The fallback branches remain as they are: an unmatched label still gives NORMAL_CHARGING.k or DISABLE.k. In the max charging current parsing, `tmp` holds the hex value divided by 10, a current in amps, so I'm renaming it to `amps`. The formatted string `re` and what `tvMaxChargingCurrentLimit` displays stay the same.

I'm only renaming here, not restructuring. I could turn the if/else chains into `when` expressions, or fold the duplicated `TX_LIGHT_TEST` concatenation into a single `intToHex(if (b) 1 else 0)` call. Both would be tidier, but they would mix behavioural-looking edits into what should be a purely cosmetic change, and they would make review harder. The goal is names that tell the truth about the values. All of these are locals, so nothing outside the file refers to them and nothing else has to change.

I need to check that each renamed identifier has no other use in its scope: `cmd` inside the lambda, `key` inside the two functions, `amps` inside the callback. That way no shadowing or stale reference remains. A test or quick check should confirm three things. The switch still sends the same bytes for on and off. Each helper returns the same hex for the matched labels and for unmatched ones. A raw value such as "00C8" still appears as "20.0".